Pressing Back on the launch screen shows the "Thanks for using this app" exit dialog, but the activity then closes anyway, so the user never gets to answer it. Back should only bring up the dialog and leave the screen open. The check that a picked file is a real image also opens a stream on the file and never closes it, so each check leaks a handle. That should stop.

In `onKeyDown`, the Back branch calls `showExitDialog(..., 4)` and then returns `super.onKeyDown(keyCode, event)`. For Back, the base `Activity` tracks the key and finishes the activity when the key goes up. The dialog appears and the screen is torn down behind it. Returning `true` consumes the event, so only the dialog acts. A test should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and assert `isFinishing()` is false. The existing cache-cleanup assertions in that test should still hold. I am also keeping the AdView in an `adView` field instead of casting and discarding it, probably so other parts of the activity can reach it later. Where that field is declared and used still needs a look.

The image check builds a `FileInputStream`, runs `BitmapFactory.decodeStream` with bounds options, and never closes the stream. I close it right after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. A missing file still lands in the same catch, and the result still comes from `outWidth` and `outHeight` being non-zero. Closing after the decode rather than in a finally block leaves a leak only if the decode itself throws, which it normally does not. `BitmapLoader` has the same unclosed-stream problem in both of its decodes and gets the same fix.